The control center test that picks a tile in the add-control sheet skips the sheet's search field. It finds the "Timer" row in the full list and taps it, so it never checks that a user can tap the field, give it focus and narrow the list by typing. If the field stopped taking focus or filtering stopped working, nothing would catch it. The test should tap the field, type a name, and confirm the list shrinks to the match before choosing the tile.

Right now aTileChosenInTheSheetIsSavedAfterTheOthers opens the ControllerSearchSheet and waits until a "Timer" TextView appears. It then goes straight to that row's first child and taps it through the window. The search field is never touched, so focus handling and filtering go untested. Other tests in the project are getting the same kind of check: tap the field with tapThroughWindow, assert hasFocus, then type. I want this sheet covered the same way.

To make the focus check meaningful, I set the instrumentation to touch mode first. A real finger keeps windows in touch mode, and in that mode no field takes focus by itself. So hasFocus after the tap proves the tap gave the focus. Outside touch mode the field might already be focused and the assertion would pass for nothing. I look up the field and the result list through the app's R class, which means one more import. The ids Y and o1 are short and unclear, so I'll confirm they really are the search field and the results RecyclerView.

After I set the field's text to "Timer", filtering and item animations may still be running. I idle until the RecyclerView has exactly one child and is no longer animating, then assert one child. That pins the narrowing itself. The existing tap on the Timer row, and the check that it is saved after tiles 1 and 3, then run against the filtered list, so picking from filtered results is covered too.